Four key-manage test classes each carry their own copy of the same route to the key manage page: sign in, launch, open the switch key page, pick 101房门锁, wait for the stored key, then open the key manage page. The copies have drifted apart. Some also wait for the switch page to finish and some do not. Only the device tests turn Bluetooth on. Some wait on the looper's clock, others idle it. Each class also has its own way to read the stored key. I want one shared route with those differences as explicit choices, so every test reaches the page the same way.

In the device jobs test, the private openKeyManage signs in, launches, turns Bluetooth on, and routes to /key_manage/SwitchKeyActivity. It waits for 101房门锁 and clicks it. Then it idles until storedKey() reports that device name and the switcher is finishing. Last it routes to KeyManageActivity and waits for RKJ智能门锁. Its shows uses AppStart.runUntil, which waits by the clock. KeyManageJobsTest has nearly the same steps but no Bluetooth and shows through idleUntil. The floor and agent tests inline the route, read the data store through EntryPointAccessors each time, and skip the isFinishing check. None of this variation seems deliberate. It is copy drift, and it makes a failure in one class hard to compare with another.

I'll pull the route into a single object in the same package. It gets storedKey, a shows that takes a byClock flag, openSwitchKey, and openKeyManage with optional name, phone, bluetooth and byClock parameters. Its defaults match what KeyManageJobsTest does now, so that class only drops its private copies. I'd rather have flags than one fixed behaviour. The device and floor pages pause frames or start activities on their own, and per their current code they need the clock-driven wait, while the others idle the looper. Forcing one style on all of them would probably break one group.

In this file, openHardware calls the shared openKeyManage with bluetooth and byClock both true. shows delegates with byClock true, so the waits behave as before. storedKey is still needed here, so I import it from the shared object instead of keeping a local copy. I'll fold the Bluetooth note into openHardware's doc comment, since openKeyManage no longer lives in this class. The ARouter, EntryPointAccessors, DataStoreProviderEntryPoint and RuntimeEnvironment imports go away.

One edge case: the floor and agent tests will now also wait for switcher.isFinishing. That is stricter, and it should only remove a race where the key manage page opens over a switcher that is still closing. Phone and name defaults stay 13800138000 and 101房门锁, so no test changes its data. The existing tests are the check. Each class should still reach RKJ智能门锁 and pass as before, and the device tests should still see Bluetooth on when they reach the hardware tiles.